LoginAuthController chooses between the full-screen and dialog login layouts by comparing the configured auth window mode against the bare numbers 0 and 1. The same comparisons recur in layout selection, portrait and landscape view assembly, window styling and status bar setup, and nothing ties those numbers to the theme configuration that defines them. This is hard to read and easy to break if the mode values ever change. The controller should refer to the window modes by meaningful names from the theme configuration. Behaviour must stay exactly the same.

Today the controller reads the window mode from config.getAuthWindowModel() and branches on it in several places. It uses "windowModel == 0" to mean full-screen activity and "windowModel == 1" to mean dialog. The full-screen branch picks the umcsdk_login_auth layout. The dialog branch picks umcsdk_login_auth_dialog, or a custom layout from getLoginDialogLayoutResId() when that is non-zero. The same pair of literals then drives portrait and landscape custom-view handling, default background versus transparent window styling, and the status bar logic in applyStatusBar.

The problem is readability and coupling, not wrong behaviour. The meaning of 0 and 1 lives only in the Chinese comments next to them, and the comparisons are scattered. If the theme config ever renumbers the modes, every site would need to be found by hand. So I want named constants on OxLoginThemeConfig, WINDOW_MODEL_ACTIVITY and WINDOW_MODEL_DIALOG. That class owns the setting, so callers setting the mode can use the same names. Putting the constants privately in the controller would be simpler, but it would leave configuration code and the controller with separate definitions again. An enum would be stricter but would change the getter's int type and every caller, which is more than this cleanup needs.

Their values must stay 0 and 1 so existing configurations keep working. The status bar code has some asymmetry I must keep. Its "else" branch covers any mode that is not the activity mode, not just the dialog mode. The KITKAT title-padding check also tests only for the activity mode. In the styling method, the activity check and the later dialog check are separate ifs rather than if/else. An unexpected value therefore gets neither style there. I will keep that shape and only swap the literals. In the same spirit I will write the white navigation bar colour as Color.WHITE instead of 0xFFFFFFFF; the value is identical.

Beyond this file, the new constants have to be declared on OxLoginThemeConfig. Other places that pass or compare window modes as raw numbers probably exist, such as the builder or setter for the auth window model, sample code, and other controllers. They still need a look so they can use the names too. Any documentation mentioning 0/1 should mention the constants.

For tests, I would assert that WINDOW_MODEL_ACTIVITY is 0 and WINDOW_MODEL_DIALOG is 1, which guards compatibility. I would then check that each mode still resolves to the same layout: the default layout for activity mode, the dialog layout for dialog mode, and the custom dialog layout id when one is configured. A light check of the status bar path, with the configured colour in activity mode and white navigation plus immersive in dialog mode, would confirm nothing shifted.